The orders-tab test only checks orders created directly on the backend and then opens a freshly signed-in main screen. It never checks what a user actually sees after placing an order in the app: that closing the tracking screen lands on the orders tab with the new order listed next to earlier ones. The past-orders view should also show the restaurant name. The points shown for a finished delivery order currently count the delivery fee, but points should come from the products only. The tests should describe that behaviour.

Right now `ordersTabShowsActivePastAndInRestaurantOrders` creates all three orders with `placeOrder(account, n, CASH)`. The second argument looks like the order type: 1 delivery, 2 pickup, 3 in-restaurant. It moves the pickup and table orders to `OrdersApi.COMPLETED`, calls `startSignedIn`, and reaches the list through `ordersTab(main)`. So the delivery order never goes through the app's checkout. The test also never checks where the app sends the user once the order is placed. The in-progress assertions are three separate `contains` checks, one of them badly indented. The past tab only checks that the delivery order is gone and that "+8 pts" is shown.

I want the delivery order to come from the real flow. The shared base is turning into a checkout-based test: home, VIPS Reforma, two Molletes, cash, place. That gives me `orderThroughApp(account)`, which returns the `ConfirmationActivity`. From it, `orderShown(tracking)` reads the order id. `closeTracking(tracking)` hands back the `MyOrdersFragment` the app lands on. I build the earlier pickup and table orders through the backend first, so the list already holds completed orders. Then I place the delivery order in the app. That exercises the real "after ordering, show the orders tab" step. Keeping `startSignedIn` and `ordersTab` would be quicker, but it skips exactly the behaviour I care about.

The id of the delivery order is only known after the confirmation screen shows it, so `orderShown` has to come before anything compares list texts. The list fills in asynchronously, so I keep `waitUntil` on "Pedido #" plus the id before reading it. I merge the in-progress checks into one `containsAll`: "Pedidos en curso", "Recibimos tu pedido", "Compras anteriores". The past-tab check becomes `containsAll` of "VIPS Reforma" and "+8 pts", so the restaurant name is pinned too. The base now also resets `Session` and clears `WowPointManager`'s converts between tests. That matters here because points are tracked per order id, and leftovers from an earlier test could change the figure shown.

The pay method moves out of `placeOrder`'s signature. `CASH` stays a constant in the base, so the helper probably supplies it internally. Every call in this file drops the third argument. Other subclasses that call `placeOrder` need the same update. In `finishedOrdersLeaveTheActiveList`, the delivered order was expected to show "+10 pts". That figure probably includes the delivery fee, since two Molletes at $89 plus $29 delivery is $207. With points earned on products only, 5% of the two Molletes comes to "+8 pts". I'll leave a comment saying the delivery earns none, so nobody "fixes" it back.

The tests should pin down four things. After placing an order in the app and closing tracking, the orders tab is shown and lists that order under "Pedidos en curso" with "Recibimos tu pedido". Earlier completed orders appear under "Compras anteriores" with their points. The second tab drops the active order and names the restaurant. A delivered order's points ignore the delivery fee, while a rejected order shows "Cancelado".